The job location map screen opens centred on the job's coordinates, but no pin appears, so users cannot see exactly where the job is. The screen should show a location marker at the job's position using the address icon.

Today, in the map activity, the code builds a BitmapDescriptor from icon_location_address and then creates a MarkerOptions with the position and icon. It never hands that object to the map, so it is simply thrown away. Right after that, the code calls clear() on the map. That call also wipes overlays. Even if the marker had been added at that point, clear() would remove it straight away. So the fix needs two things: the marker must actually be added, and it must come after the clear.

I'll move clear() ahead of the marker code. Then I'll pass the MarkerOptions to addOverlay on the fragment's BaiduMap, which is the same map object that setMapStatus already uses. That ordering keeps the existing intent of starting from an empty map. A test should open the map screen from a job detail and assert that the map holds exactly one overlay at the job's latLng.